The main menu misbehaves around sign-in and app updates. With no saved credentials it still sends a user lookup, because a missing username or password reads back as the text "null" rather than as nothing. The update download saves and tries to install whatever the server returns, even an error page. It fails outright when the answer gives no length, and it can leave the file and network stream open when a read fails. Only real saved credentials should trigger the lookup, and only a successful download should be installed. Progress should work when the size is known and not break when it isn't.

In onResume, the values are read from the "cred" preferences with the string "null" as the default. The check `username != null && password != null` therefore always passes, and a signed-out user gets an API call made with literal "null" credentials. Making the default a real null lets the existing check do its job. The callback that handles the user answer also never closes the response. I'll close it at the end of that handler, after the parsing branches, so the connection is released whether the JSON parses or not.

The update task executes the call and writes the body straight to update.apk without checking the status. A 404 or 500 page would be saved and passed to installDownloadedUpdate. I'll check isSuccessful first and, if it fails, close the response and throw an IOException with the code. The surrounding catch already turns exceptions into a false result, so no new failure path is needed. The size currently comes from Long.parseLong on the Content-Length header. That header is absent for chunked answers, and parsing a null throws, so the whole download fails. Using response.body().contentLength() gives -1 in that case instead. I'll publish progress only when the total is positive, which also avoids dividing by zero. The read loop closes the output and input streams only on the normal path. Wrapping the loop in try/finally closes both even when a read or write throws.

A test should check that, with no stored credentials, no user request goes out. It should check that a non-2xx update answer is neither written as the install file nor installed. A chunked answer without a length should still download and install, with no progress published. Whether other callers read these preferences with the same "null" default probably needs a look.